Action-bar titles in WagonWheelActivityKt and several other activities are meant to appear in Roboto Slab, but they show in the default font. The setTitle override tries to apply the font to the title text, yet it has no visible effect. Titles should render in Roboto Slab across these screens so the app looks consistent.

Right now setTitle wraps the title in a SpannableString and passes the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular) straight to setSpan over the range 0 to abs.length. getFont returns a Typeface, not a span. setSpan accepts any Object, so it compiles and runs, but a bare Typeface is probably just stored as a marker and ignored by text layout. That is why the title stays in the default font. The same pattern appears in ScoreTickerThemeSelectionActivityKt, TournamentRoundsActivityKt, AddGroupActivityKt, YourExpenseHistoryActivityKt and other activities.

I'll attach a real span: the project's TypefaceSpan from com.norvirex.android.text.style, built from the activity and getString(R.string.font_roboto_slab_regular). I'll use the same construction in every affected activity rather than writing a new wrapper in each one. The ResourcesCompat import then goes unused in this file, so I'll drop it. The range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the later Utils.findTextViewTitle call all stay as they are, and so does the path when there is no action bar. An empty title still yields a zero-length span, which should be harmless, but that needs a look. A test should confirm that, after setTitle, supportActionBar's title carries a TypefaceSpan over its full length.